The game-type list in the lobby no longer fits the rest of the app. The shared dependency container has moved to a new package, and the game-type model now exposes a title and blurb where it used to have a display name and description. The lobby-creation item has also become a plain class that hands back a whole game session instead of a string. The list needs to compile and work against all of this again, so the host can still pick a game and start a lobby.

Today GameTypeListContent imports AppContainer from the old app package and types headerState as MutableState<String> and dareTextState as MutableState<String>. Its onSelected callback takes a GameType. It renders each type with displayName and description, then passes a LobbyContentLambda straight as the content of listScope.item. LobbyContentLambda used to be a two-mode composable function type, selected by a kind field. It is now a single-purpose class that no longer extends the composable function type. Its constructor wants a nullable String title state, a Boolean host state, and an onSelected taking GameSession. My current parameter types no longer match, and the object cannot be handed to item as content.

I align the fields with that constructor: headerState becomes Boolean, dareTextState becomes String?, and onSelected takes GameSession. I switch the import to app.di.AppContainer and read title and blurb. For the item, I build the lobby object once, outside the item call, and call it from inside a plain item block, passing the item scope. This assumes the class exposes a composable invoke-style entry that takes that scope, which I still need to confirm. HeaderItem now receives a Boolean state, so its signature and the callers that create these states need checking too. A test should pin down that picking a type updates the radio selection and that creating a lobby delivers a GameSession to onSelected.